The max-price product sheets for activate, change and remove success are built against the shared bottom-sheet components, but each screen currently passes its own names for the sheet model, body text and button text. This screen does not match how the shared SuccessSheet, SheetModel and TextData are meant to be called. The wanted outcome is that all three success sheets use the shared component's standard parameters. They should look and behave as before, with the same content text and close button, and closing should still refresh the list.

Today each of the three success branches in MaxPriceProductsSheet builds a SheetModel with isFilled = true and an onActionClicked lambda that calls viewModel.closeSheetAndRefresh(). It passes the formatted message as descriptionText and the close label as button, a TextData with textResId. Other sheet screens such as CollectiveInvoiceSheet, RefillPaymentSheet and InvoiceDispatchSheet use yet other names (sheetModel, visible/dismiss, isShown/onDismissRequest, title/content, closeButton). The cause is that the sheet call sites drifted apart. I am moving them all onto one vocabulary: model, a SheetModel built with its close callback, description and descriptionSecond for text, and buttonText for the button.

In this file I drop isFilled entirely. The close callback becomes the SheetModel's close handler, and it keeps calling closeSheetAndRefresh so that dismissing still refreshes the product list. The formatted strings, with their activatedProduct name and total cost and their empty-string fallbacks when the product or cost is null, stay exactly as they are. I put them in descriptionSecond because this screen has no separate title line, which matches how CollectiveInvoiceSheet and InvoiceDispatchSheet put their body text in the second slot. I still need to check that SuccessSheet renders sensibly when description is left at its default. The close label switches to TextData(resourceId = ...). This only works if TextData and SuccessSheet expose those names, so their definitions and every other call site have to change together. That is why the other sheet screens change alongside this one.

A test should show each of the three success sheets and check that the expected text appears, including the empty-name case and, for change, the formatted cost. It should also tap close and check that closeSheetAndRefresh is called exactly once.